In the add and edit traffic-search manager screens, the date-time picker setup stores the current hour and minute in variables named d and m. Next to year, month and day, "d" reads like day, which is misleading. The locals should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

The date-picker setup in Tab_MyApp_TraffSearch_manager_add reads year, month and day from a Calendar. It then reads HOUR_OF_DAY into d and MINUTE into m and passes all five to wheelMain.initDateTimePicker. Sitting right below a variable called day, d looks like a day value, and m could be mistaken for month. A reader checking the argument order of initDateTimePicker has to look back at the Calendar fields to be sure hour and minute are going in the right slots. Renaming them to hour and minute makes the call read the way its meaning is.

This is a pure rename of two locals in one method. The Calendar fields read and the argument order stay the same, so the picker is initialised exactly as before. Tab_MyApp_TraffSearch_manager_Edit has the same d/m pattern, so I'm renaming it there too to keep the two screens consistent. No new test is needed beyond confirming both dialogs still open with the current time preselected.